These cell-content classes subclass the `@Composable (f_2) -> Unit` function type directly. The Compose compiler rejects composable function types as supertypes, so this file and its siblings fail to build. Each item body must still be usable as a composable slot lambda, keeping its current name and rendering.

Today `RentalAdEditCalendarActivityScreenViewClosure2x1x1x3x2` holds the `item` and overrides `invoke(scope: f_2)` from its composable function-type supertype. It renders the calendar-horizon `Title` and the subtitle beneath it. Inheriting from a composable function type is what breaks the build. I will make the class an ordinary class with an `@Composable operator fun invoke` and give it a `Body` suffix. A top-level function that keeps the old name builds that class and returns `{ p1 -> body(p1) }`.

Call sites already write `RentalAdEditCalendarActivityScreenViewClosure2x1x1x3x2(item)`, which reads the same as a function call, so they probably need no edits. The sibling closures and cells get the same treatment with their own constructor parameters. One thing to look at is that each call now creates a new lambda. Callers that relied on instance identity for skipping may recompose differently, and that probably needs a check. The rendering body, including the existing cast, stays untouched. A test should confirm that the returned lambda emits the same title and subtitle for a CalendarHorizon item.